The project's views and camera queries carry explicit casts that the compiler and IDE now flag as redundant. Examples are the FrameLayout lookups for the front and rear background layouts, the TextView for the front description, the Switch in the settings screen, and the Integer read of each camera's lens facing. This warning noise hides real issues. The code should compile without these redundant-cast warnings, and the app should behave exactly as it does now.

MainActivity casts the result of findViewById to FrameLayout for rearLayout and frontLayout, and to TextView for the front description label. It also casts the value that CameraCharacteristics.get returns for LENS_FACING to Integer. SettingsActivity's bindSwitch casts findViewById to Switch in the same way. findViewById is generic over the view type, so the target type is inferred from the assignment. CameraCharacteristics.get takes a typed Key, so it already returns Integer for LENS_FACING, the same way the nearby FLASH_INFO_AVAILABLE read already returns Boolean without a cast. None of these casts does anything, which is why they show up as warnings.

I am dropping the casts and keeping the declared types. I am not switching to var or reworking the lookups, so each field and local still states clearly what it holds. The generic findViewById depends on a recent enough compile SDK, which the project probably already targets; that still needs a quick check. Because the inferred types match the old casts exactly, nothing changes at runtime. That includes the comparisons of facing against LENS_FACING_FRONT and LENS_FACING_BACK. The unboxing of facing that the existing comment warns about is a separate fix and deserves its own change. Verification here is a clean build with the redundant-cast warnings gone, and the torch screen and the settings switches working exactly as before.